The game cannot load its level or its Map16 file when it runs from a packed jar. Both bundled resources are opened as files on disk, which a jar entry is not, so a packaged build fails at start. Loading should work the same from a jar, from the classes folder and from a game folder. A broken or missing Map16 file should still flag the crash, but the game should keep running.

Today `loadmap16` takes a `File` and opens a `FileInputStream` on it. The caller in bank0 builds that `File` from `getResource(...).toURI()`. Inside a jar that URI is a jar: URI, so `new File(uri)` cannot work there. The level file is opened the same way. Reading through a `URL` with `openStream()` works for both a jar entry and a plain file. So I'll have `loadmap16` take a `URL`. The game-folder path passes `new File(...).toURI().toURL()`, and the bundled path passes the resource URL directly. I prefer this to copying the resource out to a temp file or to taking a raw stream. If `getResource` returns null, `openStream` throws a `NullPointerException`, which still lands in the "cannot be found" handler. A bad header should close the stream before it throws.

There is a second problem. After any of the three catch blocks, the method falls through into the loop over `main.tiles`, and that probably throws and stops the game. So each handler should set `forcecrash`, print its message and return. bank0 also places the player from `spritedata.get(0)`, which needs a guard for a level with no sprites. Tests should load a level and the Map16 data from a freshly built jar. They should also check that the frame counter keeps advancing after a forced crash.